The Bluetooth connect thread and several sibling thread classes are hard to read. They carry redundant @Override comments and one-use temporary locals, such as copies of the activity and of the old IO thread. The code should read directly, with behaviour left exactly as it is, so that connection handling is easier to maintain.

Right now BluetoothConnectThread.run pulls activity.connectionThread into a bluetoothIoThread local just to call close() on it. It also copies this.activity into activity2 before building the new BluetoothIoThread. The @Override carries a trailing comment listing java.lang.Thread and java.lang.Runnable, which adds nothing. The order of steps matters, and I keep it: close the old IO thread, null the field, assign the new thread, then start it. That keeps only one link being read at a time. The IOException path, which closes the socket and ignores close errors, stays untouched.

I could rename the locals instead of inlining them. But each one is used once, so inlining is the cleaner choice. The same cleanup goes into UiRefreshThread, DismissThread, ConfirmDialogRunnable, BluetoothIoThread and SlidingPanel. In BluetoothIoThread, the Handler and Message imports become unused and should go. A test should confirm that reconnecting still closes the previous IO thread before the new one starts.